The sports list needs a working search: typing in its search bar should show matching events. It cannot be built today, because the search use case is assembled from a BAV configuration and a match use case that drags in six more dependencies. Instead, search should take its page size and result limit from the app's configuration and respect the user's consent.

SearchUseCaseFactory currently resolves SearchRepository, then BavConfig, then MatchUseCase, and passes them to SearchUseCase in that order. The comment explains that MatchUseCase goes last so the other two exist before its own chain runs, and the doc says MatchUseCaseFactory brings in six dependencies. For the sports search, which only needs a page size, a result cap and a consent flag for SearchRepository, that whole match graph is the wrong dependency. AppConfig now carries getPageSize and getMaxResults, and SearchRepository's searchResults and searchSuggestions take a consent boolean, so the factory should resolve AppConfig and ConsentManager. I could register BavConfig and MatchUseCase in sportsModule instead, but that wires a large chain for data the search never uses.

The ordering comment no longer applies, so it goes, and the class doc should describe the new inputs. The locals keep the names bavConfigObj and matchUseCase, which are now misleading but harmless. SearchUseCase's constructor probably needs to accept AppConfig and ConsentManager in these positions; I still need to check that. sportsModule registers the factory through SearchUseCaseFactory().invoke(this, it), alongside the data source, the repository and SearchViewModel. AppConfig and ConsentManager also need definitions somewhere in the Koin graph, which needs a look. A test should resolve SearchUseCase from sportsModule with only AppConfig, ConsentManager and the Algolia data source's dependencies present, and confirm that nothing asks for MatchUseCase or BavConfig.